Role lookups only work in one direction today: given a bean and a role name, I can find what the role leads to, but given a bean class and a target class I cannot find which role connects them. The new local search needs that reverse answer to work out the join column or link table for an association between two beans. It should come from roles.properties like the forward lookup, and give nothing when no role links the two classes.

Right now `findRole` does two jobs. It lazily loads roles.properties into the static `roles` map, printing an error through `MessageLog` if reading fails. Then it resolves "Bean.role" by trying the bean's short name plus the role, falling back to any key ending in "." plus the given role. The association search needs the inverse: walk the entries for one bean and find the role whose value points at a given target class. So I'll split the loading into its own synchronized accessor that returns the map, have `findRole` call it, and add a public synchronized reverse lookup on top of the same map. I could copy the loading block instead, but that would mean two places reading the same file.

A key matches when it begins with the bean's short name plus a dot and has no further dot after that prefix, so only direct roles of that bean count. Its value, cut at its last dot, must equal the target class name. The first match wins. Because the map is a `HashMap`, the result is probably arbitrary if two roles lead to the same target, which is worth a look. A value with no dot would make the substring call throw, so the properties file presumably never has one. Tests should check that a known bean/target pair returns its role name, that a pair with no role returns null, and that forward lookups through `findRole` behave as before.